Test helpers repeat the same waiting-and-signing-in steps in several places. The polling loop in `AsAUser.await` and the hand-typed phone/password login in the push and account-manager tests should come from one shared place, so timing and login behaviour stay consistent and are easier to change.

Right now `AsAUser.await` has its own loop. It asks the supplier up to 150 times and returns the first value that is neither null nor `Boolean.FALSE`. Between tries it runs the host for 100 ms. If nothing comes, it throws an AssertionError naming `host.top()`. Other waits in the project, such as `BackendRule.await` in the login tests, probably differ in their details. I'll have `AsAUser.await` delegate to `Details.await(host, answer)`. `Details.await` needs a look to confirm it keeps the same contract: truthy non-null result and the same failure message, about 15 seconds in total. That way callers and the Javadoc stay correct, and the `Duration` import is no longer needed here.

In the same spirit, `SignedIn` gets an `on(host, login)` entry that fills in the fields and ticks the treaty box on an already-open login screen. `withPassword` and the two tests then reuse it. The tests should still assert that `MainActivity` ends up on top.